When the dispatcher closes a Room database, it does the closing itself by reaching into the database's private internals: it clears the scope, stops the invalidation tracker, unregisters from and unbinds the multi-instance service, and closes the underlying streams. This duplicates Room's own shutdown and can drift from it. The dispatcher should simply have Room close the database.

In the default branch of the dispatch switch, the receiver is cast to BaseDatabase and then closed by hand. The code clears packageScope through AdapterSetter.setScope. It takes the tracker's SyncState from owner.sync and, guarded by a compareAndSet on its released flag, removes the observer. It unregisters the callback from MultiInstanceInvalidationService, swallowing any RemoteException so that unbindService still runs, and then unbinds. Last, it closes the metadata stream and, when present, the extra closeable. All of this mirrors Room's close sequence, but it depends on private field layout and names that are unclear. If Room changes its close, for example by adding a step or changing the order, this copy silently falls behind.

I'd rather call safeRoomDatabase.close() and leave the ordering, the single-unbind guard and the exception handling to the database itself, which probably keeps its own once-only check. I am not rewriting the inlined steps against newer internals, because that would keep the same fragility. The branch still returns Unit.INSTANCE. I need to check that nothing else in the class still uses AdapterSetter or the tracker types, so dead imports can go. A test should confirm that dispatching twice closes once without error, and that the service ends up unbound even when unregistering fails.